The Koin provider lambda that resolves NetworkStatusPresenter reaches the scope through unclear single-letter members (`a()`, `a.d`). These are hard to read and tied to opaque internals. It should use Koin's public, named scope API so the lookup stays readable and keeps its current behavior.

Right now `invoke` takes the `$koin` component and picks a scope in two ways. If the component is a KoinScopeComponent it calls `a()` on it. Otherwise it goes through `getKoin().a.d`. It then calls `get` on that scope with the Kotlin class for NetworkStatusPresenter and null qualifier and parameters. The lookup runs on every invoke, not once at construction. The logic is fine. The cryptic accessors are the problem. `a()` is probably the component's own scope, and `a.d` is probably the scope registry's root scope. Other files nearby are moving to named APIs like `Dispatchers.getMain()`, `getName()` and `optJSONArray`, so this one should too.

I'll keep the instanceof branch and swap in `getScope()` and `getKoin().getScopeRegistry().getRootScope()`. The `get` call stays exactly as it is. I still need to check that these named accessors exist on the Koin version the project uses and return the same objects as before. A test should show that a scope component resolves from its own scope, and that a plain KoinComponent resolves from the root scope.